When a user follows a city, the air-quality tab and the 15-day weather tab should head their pages with that city's name, the one the user picked. Right now the title probably comes from the name the server returns, which the API stand-in gives as a placeholder like "城市" plus the city code, so the tabs do not clearly say which city they are about.

Today the air presenter's result carries a cityName from the realtime response, and the air presenter test pins that name to the stand-in's placeholder "城市101010100". The tab title is probably filled from that same field. The server does not own the city's display name, though. The followed city already has the name the user chose, "杭州" in the tests, so the air tab's tvTitle and the 15-day fragment's days15_title should show that name rather than whatever the response contains. I drop the presenter assertion on the server cityName, since it should no longer decide what the user sees.

For the tests, AirQualityTabTest and MainActivityTest will follow 330100 under the name 杭州, probably so the code matches the kind the app uses for followed cities. AirApi.baseAqi and Days15Api.maxTemperature are keyed by the new code, so the data assertions still hold. Each test will then check that the title text equals "杭州" once the AQI or the days have loaded, which means the name must still be there after the data arrives. The title views and the places that fill them still need a look.